Activities such as NotificationsActivity extend a base class named b_2 from androidx.nemosofts. The name says nothing about what the class provides, which makes the screens hard to read and maintain. The base class should get a descriptive name, and every activity that uses it should refer to it by that name.

NotificationsActivity imports androidx.nemosofts.b_2 and extends it. So do DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the settings screens, SearchActivity, ProfileActivity, WebActivity, PlaylistActivity and others. The meaning of b_2 is unclear. It is the shared activity base these screens build on, so I am naming it LayoutActivity in the same package. The rename changes no behaviour. Each subclass only needs its import line and extends clause updated, and the fields and methods stay as they are. Keeping the class in androidx.nemosofts means the package path does not move.

The main risk is a subclass that still points at the old name, which would break the build. I also need to check for other references to b_2: reflection, manifest entries, casts, instanceof checks, or other classes in that package. A compiling build plus launching each activity once should be enough to confirm that nothing in the inheritance chain changed.